Stopping a pan/tilt, zoom or focus action in the live single-player screen can freeze whatever thread asks for the stop. If the stop comes soon after the start, the code holds the stop back by putting the calling thread to sleep, for up to a second for moves and up to half a second for zoom and focus. When that thread is the UI thread, the screen stutters or stops responding. The minimum hold times should stay the same: a move runs at least one second, zoom and focus at least half a second. The calling thread should return at once.

Today checkPtz handles the stop cases with a switch. The move case checks ptzTimeDelta.getTimeDelta() against 1 second. The zoom case (12) and the focus case check it against 0.5 seconds. When too little time has passed, each calls Thread.sleep for the rest of the window and then sends mController.moveStop(), zoomStop() or focusStop(). After the switch, ptzTimeDelta.reset() runs. The code's own comment says the sleep blocks whichever thread called checkPtz. That is the problem: a PTZ button release on the UI thread stalls it for hundreds of milliseconds.

I want to keep the timing rule and drop the blocking. The activity already has mHandler, so I will post a delayed Runnable that sends the right stop and resets ptzTimeDelta when it fires. A small helper, postPtzStop, takes the action and the delay, so the three cases stay alike. Each short-window branch posts and breaks, and skips the immediate stop. When the window has already passed, the stop is still sent at once, as now. I prefer this to a worker thread or a Timer. The handler is already there, and posting keeps the stop on the handler's looper rather than creating new threads. Which looper mHandler belongs to still needs a look, since mController will now be called from that thread. The delay keeps the current numbers: 1000 or 500 minus the elapsed milliseconds, now cast to long.

Some edge cases. The reset after the switch still runs right away on the posted path, so ptzTimeDelta is reset once then and again when the Runnable fires. I need to check that nothing reads ptzTimeDelta in between in a way that depends on the old order. A new PTZ command may also arrive before the posted stop fires. I should look at how that interacts with the pending stop, because nothing cancels the Runnable. If the activity is torn down while a stop is pending, the Runnable may run against a released controller. Whether removePtz or onDestroy should clear pending callbacks also needs a look.

A test should check three things. A stop within the window returns at once. The matching controller stop runs after the remaining time, about 700 ms for a move 0.3 s old and about 300 ms for a zoom 0.2 s old. A stop after the window is sent synchronously. It should also confirm that each action calls the right controller method.